The contact profile screen no longer builds. The activity now calls `loadUserDetails` on its presenter, but the presenter still exposes the old `get…`/`set…` names. Those names also read like the view's own callbacks. The presenter's request methods need names that match what the screen calls, and that clearly mark them as requests rather than results: loading details, saving an evaluation, and loading chat permission.

Right now `LinkManInfoPresenter` offers `getUserDetails`, `setApprise` and `getChatActionPermission`. Each one checks its parameters, shows the loading view and calls the matching `apiService` method. The activity already calls `presenter.loadUserDetails(...)`, and its comments now say details arrive through `showUserDetails`. So the caller and the presenter disagree, and the build breaks. The view callbacks are moving to names like `onDetailsError`, `onUseGoldSuccess` and `onApproseSaved`. The presenter's requests should follow one pattern too: load or save for requests, show or on for results. That way a request and its result can't be mistaken for each other.

I'll rename the three presenter methods to `loadUserDetails`, `saveApprise` and `loadChatPermission`. I'll leave their bodies, the parameter-name checks and the `apiService.setApprise` call as they are, because the API side is a separate contract. Renaming the activity's calls back to the old names would undo the naming split, so I won't do that. I still need to check every caller of the evaluation and chat-permission requests in the activity, and anywhere else, so they use the new names. I also need to check that the `LinkmanInfoMvp` interface matches the renamed view callbacks. A test should confirm that each renamed method still calls the same API endpoint and drives the same view callbacks as before.